The toggle switch widget used on the security and main settings screens exposes its on and off operations under single-letter method names. Anyone reading a call such as the one that sets the passcode toggle cannot tell whether it switches the toggle on or off without opening the widget or working it out from the branch around it. I want these operations to have descriptive names that clearly say "on" and "off", so the settings code reads plainly. Toggle behaviour on every screen must stay exactly as it is.

In SecuritySettingActivity the passcode toggle (binding.toggleButton) gets c() when security is enabled and a stored "security_pwd" is present, and b() otherwise. The biometric toggle (binding.toggleButton1) gets c() unless the stored "security_bio_enable" value is exactly the string "false". In onActivityResult, a successful set-passcode result calls c() and shows llPassCode, a failed one calls b(), and a cancelled verification calls c() to put the toggle back. MainSettingFragment does the same for toggleNotification. The context makes the mapping clear: c() means on and b() means off. The names themselves say nothing, so every reader has to work that out again.

I'll rename the operations on the widget itself to setToggleOn and setToggleOff and update each caller. A wrapper or extension with readable names would be smaller, and so would comments at the call sites, but either leaves the unclear names on the widget for the next person to reach for. That means the widget class changes too, along with every other caller in the project. A search should find them, and I still need to check for references outside Kotlin, such as reflection or layout bindings, which probably don't exist. The mapping has to be preserved exactly, so the cancelled-verification path must still turn the toggle on. Any animation or listener behaviour tied to the old methods must stay the same, and I still need to confirm whether those methods fire setOnToggleChanged.

A test should pin the visible states. With security enabled and a passcode stored, the passcode toggle is on. The biometric toggle is off only for the stored value "false". A cancelled set-passcode result leaves the passcode toggle off, and a cancelled disable verification leaves it on. The notification toggle is on only when notifications are allowed and "notification_switch_on" is true.